On the shower room booking screen, switching the selected gender between man and woman keeps the previously chosen time slot and leaves submit enabled. The slot was picked for the old gender, so a booking could go out with a mismatched time. Changing gender should reset the time choice.

Right now the click handler for iv_select_man and iv_select_woman only hides mLlSelectSex and sets sexMan. Whatever is in tv_order_time, and the timeId behind it, survives the switch, and btn_submit stays enabled. Time slots are probably listed per gender, so a timeId chosen while one gender was active likely means nothing, or the wrong room, for the other. I'll add a small helper that disables btn_submit, blanks tv_order_time and sets timeId to an empty string. Both branches call it, and they do so only when the tapped gender differs from the current sexMan.

Checking the old value first matters. Tapping the gender that is already selected should not throw away a valid choice. It also means the clear has to run before sexMan is overwritten. A test should check three things. Switching gender empties the time and disables submit. Re-tapping the same gender keeps the time. Picking a new time afterwards re-enables submit, which I still need to confirm the time-picker path does.